When several files are uploaded together to the cloud disk, or several photos are picked at once in the photo cloud, they can end up under the same storage key. Today the key is just the current time in milliseconds plus the extension, so files uploaded within the same millisecond overwrite each other. The server then holds records that point at one object, and deleting one entry can break restoring the others. Every uploaded file needs its own object, so that each one can be restored and deleted independently.

Right now `upload` in FileCloudActivity builds the object key as the directory, then `System.currentTimeMillis()`, then the file's extension. PrivatePhotoCloudActivity builds "photo/<millis>.jpg" the same way in two places. A batch of picks is uploaded in quick succession, so two uploads can easily read the same millisecond. They then write to one key, the later upload overwrites the earlier one's bytes, and several server records share one `oss_path`. Deleting one record removes the shared object, and the rest can no longer be restored.

Appending a random suffix would avoid the collision, but I want to keep the key a plain number. The restore code takes the file name from whatever follows the last '/', and I would rather not change what those names look like. So I am adding a static `keyNumber()` that returns the current millis, or one more than the last number it handed out, whichever is larger. It keeps the last value in a static AtomicLong and updates it with `updateAndGet`, so calls from parallel worker threads still get distinct values. Because the AtomicLong is static and shared, both activities draw from one sequence, which means a photo and a document uploaded in the same instant also get different numbers. Values keep increasing and stay near wall-clock time, and a clock that steps backwards cannot repeat a number within one process. Uniqueness across processes or devices is not covered by this.

Both call sites in PrivatePhotoCloudActivity switch to the new method, and its comment needs updating to match. A test should upload a batch of four pictures and assert there are four distinct `oss_path` values. It should then delete one picture and check that restoring the remaining pictures still succeeds.